Several test classes each build their own fake LEAP processor inline. LeapSessionTest, FirmwareUpdateRepoTest and LoadControllerRepoTest each do this, some against unifiedbackend's own communication manager and some against the LEAP part's. Each copy parses the request line, records it, pulls out the tag and url, and replies on another thread once the manager has listeners. The copies are nearly identical and drift apart in small ways. I want one shared made-up processor that these tests all use with either kind of manager, so the tests hold only their own replies. The tests should keep their current behaviour.

Right now LeapSessionTest defines an anonymous LeapAdapter. Its sendRequest parses the request with Json, appends it to a CopyOnWriteArrayList named sent, and reads ClientTag and Url from the Header. It asks the test's processor lambda for replies and swaps "TAG" for the tag. If there are replies, it starts a thread that spins until manager.allResponses.subscriptionCount reaches the test's listeners value, then feeds each reply to manager.onResponseReceived. FirmwareUpdateRepoTest has nearly the same block, keyed on CommuniqueType and url and with a fixed threshold of 1. LoadControllerRepoTest has another copy written against the LEAP part's adapter and manager. The duplication is the whole problem.

I'll pull this into one class, MadeUpProcessor, in the unifiedbackend test package. It implements both LeapAdapter interfaces, com.dradalor.leap.common's and unifiedbackend.io's. Its answer callback gets a Request holding the message, type, tag and url, so each test destructures only the fields it needs. Because the fake implements both interfaces, it can also construct the manager. It will have two overloads: manager() for the LEAP part's manager and manager(scope) for our own. Each one wires the fake to that manager's subscriptionCount and onResponseReceived. The tests then stop building LeapCommunicationManager themselves, and the fake never needs a reference to the test's manager field. Each test takes sent from connection.sent so its assertions stay as they are.

Some details need care. LeapSessionTest changes listeners during a test, so I pass it as a function rather than a value. The new parameter receives the subscription count at sending time, which lets a later caller ask for "one more than now". I read the wanted count when the request is sent, not inside the reply thread. ClientTag falls back to an empty string, because some requests may carry no tag. An optional followUp mode resends the last reply every 5 ms until stop(), for flows that subscribe late. These tests don't use it, and stop() has to be called wherever it is used. In aProcessorThatNeverAnswersTimesOut, the manager is built with connection.manager(this), so it still runs in the runTest scope. The now-unused Json, CopyOnWriteArrayList and thread imports go.

The existing tests are the check: replies still carry the request's tag, sent records every request, the timeout case still times out, and the LoadControllerRepo refusal path still produces an ExceptionResponse.